The recipe repository still reads the paging response through Java-style getter calls for the recipe list and the next page number. The response model is moving to plain Kotlin properties, so these calls need to change for the project to build. Loading the first page and loading more recipes should keep working exactly as they do now: same merged list, same saved page, same completion flag.

The repository calls requestRecipeList, then reads getRecipeList() and getNextPageNo() from the result. In the first-page path it adds the list to an empty ArrayList if it is non-null, caches it in MmkvStore under "RecipeData_Recipe", saves the next page number, and sets pageComplete when _currentPage equals that number. loadMoreRecipes saves the next page number first, then appends the new recipes after the existing recipeList. Since the response type is probably becoming a Kotlin class with recipeList and nextPageNo properties, the explicit getters stop existing or become unidiomatic. The fix is to read the properties directly at each call site, not to add getter shims back onto the model, which would just keep the Java shape alive.

The part needing care is nullability. The first path keeps its null check on recipes, while loadMoreRecipes passes recipes straight into addAll, so the declared type of recipeList on the model decides whether both places compile; I need to check that declaration rather than assume it. nextPageNo must keep the same type so the equality comparison for pageComplete behaves as before. Any other callers of the old getters in the project also need updating. A test should check that after the first load and after loadMoreRecipes, the saved page and pageComplete match the response's next page and the list holds old and new recipes in order.